Some names in the star animation view say the wrong thing. The speed constant's name claims the unit is dp per second, but its own doc comment says the value is applied per animator tick, in pixels, and is scaled by neither elapsed time nor density. In the star setup routine, the random value that picks the spawn edge is stored in a variable called `i`. Both names should say what the values actually are, so readers don't misjudge speed behaviour or the spawn logic. Animation behaviour must stay exactly the same.

Right now `BASE_SPEED_DP_PER_S` holds 5 and is assigned straight to `mBaseSpeed` when the drawable is set. The Javadoc above it already says the value is applied per animator tick in pixels, not scaled by elapsed time or density, so the name contradicts the documented behaviour. Someone reading "DP_PER_S" could expect frame-rate independence or density scaling that doesn't exist. In `initializeStar`, a float from `mRnd` goes into a double named `i`. It is then compared against 0.75, 0.5 and 0.25 to choose which edge the star starts from and its direction range. A bare `i` reads like a loop index and hides that intent.

I'm going with renaming rather than changing behaviour. Another route would be to actually scale speed by time delta and density so the old name becomes true. That would change how the animation looks on different devices and frame rates, and it's a separate decision. So I'll rename the constant to say pixels per tick and leave the value at 5. I'll call the threshold variable `side`, since it picks the spawn side. The comparisons keep the same thresholds and the same order, so every branch is chosen exactly as before. The inner `r` used for direction stays as it is. This goes along with similar naming cleanups elsewhere, such as blocked→locked on `Level` and the shopping-icon interval constant.

The constant is private, so I only need to check references inside this class. A compile plus a quick look at the animation is enough. There's no logic to pin down with a new test.